Several of the audio player activities are full of casts that do nothing. Playlist items read from the adapter are cast to `AudioItem` even though the adapter already returns that type. Views looked up for the track-info panel are cast to `View`. The IDE and lint flag every one of these as redundant, and that noise makes real warnings harder to spot.

Please clean up these redundant casts in this activity, in line with its sibling activities, so the code reads plainly and the warnings go away. Playback selection and the track-info display must behave exactly as they do now.

In this activity, the playlist click handler gets the `PlaylistAdapter` from the `RecyclerView`. It then calls `adapter.getItem(position)` and casts the result to `AudioItem`, falling back to null when there is no adapter. Playback starts only when the item is non-null and `audioService` is bound. Further down, the track-info panel fills each section: artist, album, year, shoutcast and description. For each one it looks up a heading, a divider line and a text view, then shows or hides them depending on whether the matching `trackInfo…` string is non-empty. The divider lookups are written as `(View) trackInfoView.findViewById(...)`, while the heading lookups right beside them have no cast at all.

The casts are simply leftovers. `getItem` on the playlist adapter already gives back an `AudioItem`, probably through its declared return type. `findViewById` already hands back a `View`, which is exactly what `line` is declared as. Neither cast narrows anything, so the compiler and lint report them as redundant. The heading lookups show that the plain form already compiles here. The sibling activities carry the same pattern and need the same treatment. That includes the `getParcelable` read of the saved `AudioItem` in one of them, which relies on the generic return. Doing all of them together keeps the code consistent.

The fix is to drop the casts and leave everything else alone. I could add `@SuppressWarnings` or disable the lint check instead, but that would hide the noise rather than remove it. I'll leave the `TextView` casts on the text lookups as they are for now. They are a different kind of cast, and this pass is only about the `View` and `AudioItem` ones. Removing a cast that is truly redundant changes nothing at runtime. The null checks stay as they are: the `adapter != null` guard, the `item != null && audioService != null` condition, and the `heading != null` checks before changing visibility. The one thing to confirm is that `PlaylistAdapter.getItem` really is typed as `AudioItem`. If it returned `Object`, dropping the cast would simply fail to compile, so the build catches that mistake for me.

Since behaviour must not move, the build passing with fewer warnings is the main check. Beyond that, a test should pin down two things. Tapping a playlist entry with a bound service still starts that track. Opening track info with some fields empty still hides those sections' heading and line, and shows the populated ones.